The flow-composition class `ComposedFlow` and its neighbours describe their coroutine plumbing through opaque helper names: `t_2` for the dispatcher, `d2_2` for the state holder, and `x_2.u` / `x_2.F` for stream operators. Reading what a flow actually does means guessing at these names, and the types in constructor signatures give callers no real information. I want this file expressed in the standard kotlinx.coroutines vocabulary, with the same behaviour. That means real dispatcher and mutable-state-flow types, and the ordinary dedupe and run-on-dispatcher operators. The goal is to make the code readable and consistent with the other files moving the same way.

Today `ComposedFlow` takes a `t_2` dispatcher in its constructor and hands it to `super(5, dispatcher)`. In `createFlow`-style logic it switches on `mode`. Mode 0 takes the scope's `getCurrentState()` (a `d2_2`) and wraps it in a `ViewModelFlowCollector`. It runs that through `x_2.u`, then `x_2.F` with the dispatcher stored in `this.value`, and returns `inner.wrapFlow` of the result. The default branch builds a `FlowCollectorWrapper` stream the same way and takes `inner.createFlow()` as a second source. It combines the two in a `SearchFlow` with a `FlagPredicateContinuation`, applies `u` and then `F` again, and hands the result to the source `FlowHolder`.

The sibling files settle what these names mean. In the other classes, `x_2.u(...)` pairs with `x_2.F(..., dispatcher)` exactly where `distinctUntilChanged` followed by `flowOn` belongs. `x_2.c` builds a state flow from an initial value, and `d2_2` exposes `getValue` plus a setter. `t_2` is what those classes pass to `withContext`. So `t_2` is `CoroutineDispatcher`, `d2_2` is `MutableStateFlow`, `u` is `distinctUntilChanged`, and `F` is `flowOn`. I'll call the `FlowKt` static functions fully qualified, as the sibling files do, instead of leaving a half-renamed helper import. The `x_2` import can go from this file because nothing else in it uses it. Some of the other files still import `x_2` for operators not yet mapped, such as `O`, so I leave those alone.

The order of operations must stay exactly as it is. Dedupe happens first and the dispatcher shift second, in both branches. In the default branch, `flowOn` is applied twice: once to the state-derived stream before it enters `SearchFlow`, and once to the combined output. The casts of `this.value` change only in their target type. The mode switch, the integer tags 4, 8, 3 and 14, and the null argument stay untouched. The constructor's parameter type changes, so every caller and the `MultiTypeHolder` super constructor must accept a `CoroutineDispatcher`. I still need to check that. `ProfileMediaStore.getCurrentState()` also has to declare `MutableStateFlow`, or the assignments won't compile.

A test should build a `ComposedFlow` in each mode against a test dispatcher and check two things. First, that repeated equal state values are emitted once. Second, that upstream collection runs on the supplied dispatcher. In the default branch, it should also confirm that the `SearchFlow` output is deduplicated and handed to the source holder's `wrapFlow`.